Taking a screenshot for a problem report is unreliable. The saved image can come out blank or corrupted. The screenshot step can also crash when the app's external files directory is unavailable. The report flow should attach a correct screenshot when possible and skip it gracefully otherwise.

Right now ReportProblemHelper turns on the drawing cache of the root decor view and grabs the bitmap from getDrawingCache(). It hands that bitmap straight to a StatelessAsyncTask. Only in the background work, after saving, does it call setDrawingCacheEnabled(false). That bitmap belongs to the view's cache, which the UI thread can redraw or recycle while the background thread is writing it out. Calling setDrawingCacheEnabled from a worker thread is also wrong, since view state should only be changed on the UI thread. On top of that, getExternalFilesDir(".kobotemp") can return null, for example when external storage isn't mounted, and calling getAbsolutePath() on null throws.

My plan is to copy the cached bitmap on the UI thread, using cache.copy with the same config and immutable, and then disable the drawing cache right away. The task then only ever touches its own private copy. If the cache is null, the bitmap stays null, and the existing null check already skips saving. In the background, I'll check the directory File for null before building the path and calling FileUtil.INSTANCE.saveTempBitmap, so file simply stays unset. Copying costs some memory, but it's the straightforward way to separate the work from the view's lifecycle. A test should confirm that a screenshot is still saved normally, that nothing crashes when the external dir is null, and that the drawing cache ends up disabled.